GameInfo keeps a second image for a game under the name icon2. The name says nothing about its purpose, so readers of the detail screen and the paged image loader have to guess. The field and its accessors should carry a name that shows it holds the game's promotional image.

GameInfo has a Color field icon2 with getIcon2 and setIcon2, documented only as the "second icon". Its callers show its real role. ImageLoadTaskPaged stores a scaled image into it and then sets it as the icon of a TextItem sink. GameDetailScreen checks whether it is null to decide whether to build the promo image panel, and a comment there repeats the getIcon2 name. So the value is the loaded promo image, and I am renaming the field and both accessors to promoIcon, getPromoIcon and setPromoIcon.

A pure rename with no behaviour change seems better than adding a second, well-named accessor alongside the old one. Keeping both would leave two names for one value. Because the methods are public, I still need to search the project for any other callers beyond these two files, comments included. No new test is needed. The existing behaviour, where the panel is added only while the promo icon is null, should simply still hold and compile.